Photos taken in portrait on many phones load sideways or upside down in the app. The camera records the orientation in EXIF metadata instead of rotating the pixels, and the bitmap loader decodes the raw pixels without applying that orientation. Images should appear upright for rotations of 90, 180 and 270 degrees. Separately, the bounds-probing step opens a file stream and never closes it, so every image load leaks a file handle. That stream should be closed even when decoding fails.

The loader already reads an `orientation` value from `ExifInterface` before it calls `decodeSampledFile(uri, maxImageSize)`, but nothing acts on it. The decoded bitmap goes straight to the pre-API-13 copy path and is returned with its raw sensor orientation. Inside `decodeSampledFile`, the bounds pass hands `new FileInputStream(uri)` to `BitmapFactory.decodeStream` inline, so nothing keeps a reference to the stream and it is never closed. I plan to hold the stream in a local, decode inside try/finally, and close it in the finally block. A failure on close gets swallowed, because it shouldn't abort the load.

For rotation, I map `ORIENTATION_ROTATE_90`, `ORIENTATION_ROTATE_180` and `ORIENTATION_ROTATE_270` to degrees. When the angle is nonzero I build a `Matrix` with `postRotate` and create a new bitmap with filtering enabled. `createBitmap` can return the same instance, so I recycle the source only if a distinct bitmap comes back. I rotate after sampled decoding rather than before, which keeps the memory cost to the downsampled size. Mirrored and transposed EXIF values stay unhandled and fall through to zero degrees. That is a deliberate scope limit, because the three plain rotations cover ordinary camera output.

The existing SDK<13 branch then copies whatever bitmap is current, so it works on the rotated image unchanged. Tests should cover a JPEG tagged with each of the three rotations and check that width and height swap for 90 and 270 and that the pixels end up upright. They should also check that a normal-orientation image comes back untouched and that repeated loads do not accumulate open file descriptors.